The code that builds outgoing requests (signing, common parameters, referral requests) takes its default app id, default secret and per-device settings from the audio configuration builder. That ties every API request to an audio class that has nothing to do with them, and there is no single place where an application sets up the API once. I want the API to have one entry point that the application initialises with its context. Request building and signing should take their defaults and settings from there. Signed requests must keep carrying the same parameters and still verify on the server.

Right now RequestBuilder goes to AudioConfigBuilder for everything. signWithDefaults uses its defaultAppId and defaultSecret. Signing reads the device key from getSettings(). The common-parameter step fills "mk", "loc" and "v" from the same settings, and adds "bu" only when the base url is non-null. The referral request encodes getSettings().getAppId() into the string list. None of this concerns audio, so the dependency is just where these values happened to live.

The new JibeApi class is initialised once with the application context. Its instance already exposes getDeviceKey, getMobileKey, getLocation, getVersion, getBaseUrl and getAppId through a static getSettings(), and it has the public defaultAppId and defaultSecret constants. So I can make this a straight rename of the source: swap the import and each AudioConfigBuilder reference for JibeApi, and leave the call shapes alone. I could wrap the settings in a separate settings object. That would add a layer without any gain, since getSettings() just returns the instance.

Edge cases. getSettings() returns null before init, so any request built before the application calls JibeApi.init will fail on the first settings access. The existing comment already says the "loc" line throws when no location is configured, and that stays true. I keep the null check on the base url even though JibeApi currently holds a fixed default, so "bu" will probably always be sent now. A signing failure still logs and leaves the auth string empty.

TcpPinger builds its heartbeat packet from the same settings' app id and needs the identical switch. Other callers of AudioConfigBuilder probably need a look too. For a test, I'd init JibeApi under Robolectric and start a local HTTP server. Then I'd build a referral request with a uuid and token and check that the server receives it. The test should recompute the signature from the packet fields, the token and JibeApi's device key, and check that it matches the packet's auth. It should also check that the response comes back with one url per requested name.